When an exception goes uncaught on some thread, the app's screens probably just swallow it through their own uncaught-exception handlers. Crashes then vanish: nothing is reported and the process keeps running in a broken state. Such exceptions should go on to whatever handler the system had (which reports them and ends the process), or at least be printed when there is none.

Each screen appears to install its own Thread.UncaughtExceptionHandler and stop there, so the system's default handler never sees the exception. I want one place in App that keeps the handler that existed before any screen replaced it, and forwards to it. I capture it in a static final field that is set when App is first loaded. If I asked Thread.getDefaultUncaughtExceptionHandler() at the moment of the crash, it could return a screen's own handler, and forwarding to that would loop back on itself. When no default handler exists, as in a plain JVM, I fall back to ex.printStackTrace(), because the VM would do no more than print it anyway. Every screen's handler still needs a look, and each should call the new hand-on method rather than ending silently.

In StartTest, after the home page has loaded, I redirect System.err, throw from a fresh thread, join it, and put System.err back in a finally block. The test checks that the exception's message was printed, which shows the home handler passes the exception on and does not swallow it.